In the Enovia SMM client, `evalVPLM` and `getMetaData` each assign their accessor path segment ("vplm", "metadata") to a throwaway local `q` and then concatenate it into the URL. The extra indirection makes the endpoints harder to spot and grep. The URLs should be built directly with the same endpoint paths as before.

Right now `evalVPLM` sets `q = "vplm"` and `getMetaData` sets `q = "metadata"`. Each then builds its URL as `serverUrl + "/smm/accessor/" + q`, and `getMetaData` appends the optional `?lang=` params. Neither method uses `q` anywhere else, so the variable only hides the endpoint name. I'll inline the literal into the URL string: "/smm/accessor/vplm" and "/smm/accessor/metadata" + params. The resulting strings are character-for-character identical, and the trace logging, connection setup, and error handling stay untouched.

I could pull shared constants or an accessor-URL helper out of these methods. Other methods in the class may still use the local-`q` pattern, though, and I'd need to check them first, so I'm keeping this to a plain inline in these two methods. There's no behavior change. A test would only need to confirm that the request URL is still serverUrl plus "/smm/accessor/vplm", and plus "/smm/accessor/metadata" with or without "?lang=xx".